The hate list screen can crash on lazy init if the list helper has not been set up yet. When fetching users fails, the refresh or loading state never resolves because nothing is reported back. Both problems should be handled so the screen stays usable.

In onLazyInitView, HateListFragment calls mHelper.firstLoad() without checking for null. If the lazy-init callback fires before mHelper is assigned, or when view setup was skipped, the result is a NullPointerException. A simple null guard fits here: there is nothing to load without a helper, and later loads probably go through the helper anyway once it exists. Whether firstLoad still needs to run once the helper is created deserves a look.

In getDatas, the error branch only prints the stack trace and calls hideLoading(). The RefreshHelper notifier is never told about the fetch, so the helper probably stays in a refreshing or loading-more state. I will call notifier.notifyDataFetch(holder) in that branch, the same way the success path reports back, so the helper can finish its cycle. What holder carries on error, and how the helper treats it, still needs a look. A test should cover two cases: lazy init with a null helper does not crash, and a failed request leaves the list out of the loading state.